The parameter of StartChargingDataObj that carries the charging type is being renamed to connectorType, and the location screen's call still passes chargingType, so it no longer builds. Starting a charge from a location must keep passing the same value to the limits screen.

When the user starts charging and plug-and-charge does not apply, LocationPresenter calls screenNavigator.goToLimits with a LimitsInitObject wrapping a StartChargingDataObj. It passes evse, chargePointId, isPayable, the roaming ids, connectorId, locationId and evseId by position, then the charging type by the named argument chargingType. That value is connectorType.chargingType?.chargingType, falling back to ChargingTypeEnum.AC.chargingType when null. With the data class parameter now called connectorType, that named argument no longer matches anything.

I'll keep it as a named argument and only change the name. Slipping it into a positional slot would be fragile given how many parameters come before it. The expression, the AC fallback and the null second argument to LimitsInitObject all stay as they are. Other places that build StartChargingDataObj with chargingType probably need the same rename, so I'll search for them. A test should check that goToLimits receives the connector's own type, and AC when the connector has none.